The progress-dialog helpers in the base activity and base fragment tell ProgressDialogHandler to show or dismiss by sending the bare numbers 1 and 2. The meaning lives only in comments, and callers can drift from the handler. These requests should be sent by name.

Today BaseToolActivity.showProgressDialog drops any existing handler through dismissProgressDialog. It then builds a new ProgressDialogHandler and sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) and nulls the field, so a second dismiss, such as the one from onStop, does nothing. BaseToolFragment has the same two literals. The handler's message-handling code decides what 1 and 2 mean, and the only other clue at the call sites is the comments. If anyone renumbers the handler, the callers break silently. I'll put named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, on ProgressDialogHandler itself, since that is the class that owns the meaning, and use them in both base classes.

The constants must keep the values 1 and 2, and the handler's own switch probably needs to use them too. I still need to check that. The dismiss-then-null guard and the handler-per-call behaviour stay as they are. A test should check that show followed by dismiss still shows and then dismisses the dialog, and that a repeated dismiss is a no-op.